The title screen switcher's preview drawing uses cryptic local names, bw2 and bh2 (plus bx2 in one preview), for the placeholder menu buttons. Anyone reading or tweaking these mock layouts has to work out what the numbers mean. Please give these locals clear, descriptive names so the preview code reads at a glance. Rendering must stay exactly the same: no visual change in either preview.

Two preview-drawing methods in TitleScreenSwitcherScreen draw a small mock title screen: a logo block, then a stack of placeholder buttons. One draws four rounded rects 40 wide and 6 tall, spaced 9 apart, using Render2D.roundedRect. The other draws three flat fills 44 wide and 7 tall, spaced 10 apart. Both hold the button width and height in locals named bw2 and bh2, and the first also keeps the left edge in bx2. The "2" suffix hints at some other bw/bh that doesn't exist here. Next to the already readable logoW and logoH, the names are confusing.

I'll rename them to buttonW, buttonH and buttonX, matching the logoW/logoH style. This is a pure rename: values, loop counts, offsets and colours stay as they are. The locals are scoped per method, so reusing the same names in both methods causes no clash. The second method computes the x position inline, so it gets no buttonX. The same kind of cleanup is happening in the skin manager and crosshair code alongside this. There is no behaviour to test beyond checking that it compiles and that both previews look unchanged.